The video feed API object can fetch a single video's detail, but it cannot load the feed one page at a time for a given placement. It also cannot tell the server that a float-activity task was finished while a video played. Callers need both operations so the feed can page through videos and the task rewards can be recorded.

Today the object exposes fetchVideoFeedDetail, which builds a HashMap of params and hands it to productFactory.networkClient.getApi. There is also another getApi-based call above it. Nothing requests a page of "cgi/api/video_feed", and nothing reports task completion. I'll add two functions in the same style so callers go through this object rather than hitting the network client directly.

For the page load, I send the page number as a string. video_loc is optional: when the location is null I leave the key out instead of sending an empty value, because the server probably treats a missing location as the default feed. For task completion, I send video_id, task_id and task_name to "cgi/api/video_feed/complete_task" using the paramMap builder. Callers still need wiring to use these, and that needs a look. A test should check the exact URLs and parameter keys, and that there is no video_loc entry when the location is null.